Each feature screen's entry composable (StartScreen) and its wiring use different names for the same things. The view model is passed as "api" in one place and the cover loader as "coverUrlContent" or "loadImage" in another. The dialog calls have drifted the same way. The series card screen should follow one shared convention: its layout sits next to the screen, and it takes the view model and a painter loader under names that match the other feature screens. It should still show the toolbar, accessibility filter and phone or tablet series list it shows today.

Today SeriesCardScreen builds its view model through a factory whose create takes sequenceId, shows LoginDialog with loginDialogConfig, and calls StartScreen passing the view model as api and the cover loader as coverUrlContent. ContentDialog gets dialogState, api and closeDialog. Every other feature screen does the same job with its own vocabulary. Podcasts uses loadImage and headerText, and the cover painter takes absorber. Someone reading one module learns nothing about the next, and the names api and coverUrlContent say less than the types do.

I'm aligning the series screen with the convention the search and episodes screens are moving to. The view model goes in as viewModel and the painter lambda as loadPainter, and StartScreen is defined in this file, internal. I'm also moving the call sites to the renamed parameters: LoginDialog takes state, ContentDialog takes state and onDismiss, and the factory's create takes contentTypeId. Here I pass sequenceId under the name contentTypeId, so the sequence id still reaches the view model unchanged. Whatever StartScreen definition the series module has now must go, or two same-named internal functions will clash. I need to check where it lives.

The body of StartScreen collects observeState once and reads value into one local. That way the toolbar, the filter and the list all render from the same snapshot rather than each reading the flow separately. It builds one GlideRequestsAbsorberImpl with MIXED orientation and a request limit of byDevice(phone = 8, tablet = 18) converted to Int. That single absorber is handed to both SeriesListTablet and SeriesListPhone and to every loadPainter call, through a lambda that closes over it. The layout is a Column aligned top and start: first the Toolbar with the back button visible and wired to onBackPress, then the AccessibilityFilter, then ByDeviceOrientation choosing the tablet or phone list.

I considered keying remember on context and the limit. The other screens, though, use remember with no keys, and I'm keeping that for consistency. The consequence is that the absorber keeps the first context and limit for the life of the composition, so I'll note it in a comment rather than hide it. The toolbar shows the passed title, but its semantics contentDescription is the fixed card_series_screen_title string. A screen reader therefore announces the generic screen title, not the series name. I'm leaving that in place and commenting it so it's deliberate and visible. The filter's placeholder flag is true only when status is PagingStateUI.Init, so every other status, including loaded and error, renders it as non-placeholder.

Beyond this file, the rename touches the search-content and podcast screens. Their search-content StartScreen variants take a subtitle, and all of them pass tracker to bookCoverPainter. The shared LoginDialog and ContentDialog signatures, the series view model factory, and the cover painter helper all have to agree with the new call sites. Any other caller of those still using the old names will stop compiling, so I'll search the project for loginDialogConfig, dialogState, closeDialog and the absorber argument.

A Compose UI test should pin down several things. The toolbar node carries the string-resource content description while its text is the passed title. Back press reaches onBackPress. The filter's placeholder flag follows the Init status and no other. The phone and tablet branches render the matching list. The absorber instance stays the same across recompositions driven by new states. A small factory test should confirm that the sequence id ends up in the view model under its new parameter name.